In the watchdog reload code of PlatformManagerImpl, a local variable is named WatchdogFile, capitalised like a class name. This breaks the usual Java naming convention and reads as a type. It should follow standard lowerCamelCase naming so the code stays consistent and easier to read. Behaviour must stay exactly the same.

The watchdog reload method casts platformPaths to PlatformPathLinux and reads the device path via getDevWatchdog(). It wraps that path in a File held by a local named WatchdogFile. It checks exists() on it and, if the file is there, opens a FileWriter on it and writes the current timestamp as a keep-alive. The upper-case initial makes the local look like a type name, which is misleading in a method this short and goes against Java convention. The fix is a pure rename to watchdogFile at the declaration, the exists() check and the FileWriter constructor. Nothing else in the method changes.

The scope is one local, so nothing outside the method can refer to it, and no callers need updating. I'm doing the same kind of cleanup alongside in AbstractPlatformManager, where applicationVerion becomes applicationVersion. No test is needed beyond compiling. Any existing watchdog test should still pass unchanged, since the written content and the existence check stay as they are.